In the history test, the helper that collects the titles of the visible history rows pulls each title out with a long inline cast and view lookup. That makes it noisy and hard to read. It should read each row's text in one simple, readable step, and the behaviour should stay the same.

The title-collecting helper in HistoryTest waits until the RecyclerView's child count matches the adapter's item count. It then walks every adapter position, takes the view holder's itemView, looks up R.id.make_record_text, casts it to TextView and reads its text. The cast-and-lookup chain wraps across two lines and hides what the loop is doing. It is also the only reason the TextView import is here. A shared text(list, position, viewId) helper probably already exists on ServerTest or a related base class, and it likely does exactly this lookup. That helper still needs a look to confirm it exists and matches. If so, I'll call it and drop the import.

I'll prefer the inherited helper over a private one in this class. Other tests likely already rely on the shared one, and a second copy here would just duplicate it. Behaviour must not change: positions 0 through getItemCount()-1 are read after the waitFor. So the existing history assertions stay the check. No new test is needed beyond those still passing.